In LocalDescriptionFactoryImpl, the field and constructor parameter that hold the StorageDirectories dependency are named appConfiguration. Anyone reading the query-building code, such as the album, artist, genre, playlist, movie, image and audio query setup or the item creation calls, is led to think app-wide settings are being consulted, when it is really the storage directories object that supplies content URIs. Please give the field and parameter a name that matches their type. The class should behave exactly as it does now. The goal is code that is easier to read and less misleading for future maintainers.

Right now the class keeps a private final StorageDirectories field named appConfiguration. The constructor sets it from a parameter with the same name. Every query-building method uses it to fill mParams.phoneUri through getContentUri(...). That covers albums in the non-artist branch, artists, genres, playlists, and the slim, full and id branches for movies and images. For audio it covers the slim and id branches and the else-branch of the full query. The same object is also passed into the item factory calls: createImageItem, createVideoItem, createAudioItem and createAlbumItem.

The problem is the name, not the behaviour. "appConfiguration" suggests a settings or configuration object. The type is StorageDirectories, and the only thing the class does with it here is get content URIs and pass it along. A reader tracing where phoneUri comes from has to check the declaration to see what kind of object it is. Elsewhere the project is doing the same kind of cleanup. In LocalDescriptionFactory, a GammaItem field called storageHelper is being renamed to gammaItem so that it matches its type. I want this class to follow that convention.

I'll rename the field and the constructor parameter together to storageDirectories, and update every reference inside the class. I considered a more descriptive name such as contentUriProvider. It fits the getContentUri use, but the object is also passed whole into the factory methods, which may use it for more than URIs. Naming it after its type stays accurate whatever those methods do with it, and it matches the convention used in the sibling class. Renaming the type itself would spread into other files for no gain, so I'm not doing that.

Because both the field and the parameter currently share the old name, the assignment this.appConfiguration = appConfiguration has to become this.storageDirectories = storageDirectories. If I rename only one side, the line either stops compiling or assigns the parameter to itself, which would leave the final field unassigned. Java rejects an unassigned final field at compile time, so the compiler will catch that slip. I'll still check the assignment by eye.

The field is private, so no other class can reference it. The constructor parameter name is not part of any caller's call, since Java calls are positional. Callers that build LocalDescriptionFactoryImpl, probably a dependency-injection module or a factory, therefore need no edits. I should still search for reflection or for a string that refers to "appConfiguration" by name, but that seems unlikely. The calls into itemFactory keep the same argument order and types, so LocalDescriptionFactory's method signatures are not affected by this rename. Its own field rename is independent.

Testing mostly comes down to the build succeeding and the existing tests passing unchanged. If tests exist for the query paths, they should confirm that mParams.phoneUri still comes from the injected StorageDirectories for each media type and density. They should also confirm that the same instance is handed to createImageItem, createVideoItem, createAudioItem and createAlbumItem. A mock StorageDirectories, given to the constructor and checked for getContentUri calls with the right classes, would show that the rename did not sever the wiring.